The live-score screen ("即时比分") still imports its base activity, application class, async task types, API response model, string utilities and refresh listener from old per-module packages. Other screens are moving to shared versions of the same classes. This screen should use the shared implementations too, so every screen runs the same task pipeline and parses the same response model. That avoids near-duplicate copies drifting apart. The screen also needs the day adapter from the odds UI package. Its behaviour should otherwise stay as it is.

Today this activity takes BaseActivity from app.pririrex.core.ui.base and VipcApplication from zenvoro.htxlfine4.tmijpntjp8. ResultCallback, PreTask and BackgroundTask come from app.pririrex.sports.async. ApiResponse, StringUtils and RefreshListener also come from app.pririrex.sports packages. The other screens being updated now import these from shared locations: app.core.ui.base.fragment.BaseActivity, app.lottery.main.VipcApplication, app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5.BackgroundTask, app.sports.live.score.data.model.ApiResponse, app2.main.common.utils.StringUtils and app.ui.callback2.RefreshListener. I point this file at the same classes. I leave the module copies alone instead of re-exporting them, because keeping parallel types is what lets the copies diverge.

I only retarget the types other screens already share. MatchStatusList, PushMessageConfig, NetworkClient and AppHelper keep their app.pririrex.sports paths, because no shared replacement is settled for them here. I also import app.odds.ui.DayAdapter, which this screen's day list needs.

The risk is a mismatch in signatures. The shared BaseActivity, ResultCallback, BackgroundTask and RefreshListener must expose the same methods this activity overrides or calls. ApiResponse must deserialize the same fields. I still need to check each call site against the new types, and confirm DayAdapter's constructor fits how the screen uses it. A test should load live scores, apply the league filter and refresh. It should check that matches and statuses show as they did before, and that the network-error path still shows its toast.